When the check for whether the user can use the "create_product" package comes back as a non-2xx response, observers of the package result receive null and no error appears. A failed response should show the error display, the same as a network failure does.

Right now the success callback of checkUserCanUsePackage assigns it.body() straight to usePackage.value. Retrofit gives a null body for a non-2xx response, so observers get null and have to cope with it. Meanwhile the error callback only calls builderRepository.isShowError(true) and leaves usePackage as it was. A server-side rejection and a transport failure therefore behave differently, even though both mean we don't know whether the user can use the package.

I'll make the success path assign usePackage only when the body is non-null, and call builderRepository.isShowError(true) otherwise. A null response then matches the error-callback path and leaves usePackage unchanged. I'm keeping this inside the existing subscriber rather than turning a bad status into an Rx error, because that would change how the stream's error handling runs. Observers of usePackage that guard against null should probably be reviewed, since that case no longer reaches them here. A test should stub a non-2xx response and assert two things: isShowError(true) is called, and usePackage keeps its prior value.